The coordinators behind the vehicle search screens (make, model, refine, overview and global search) keep their request and state plumbing fully private. Tests can only go through the public state and observe entry points, so they cannot seed a request, inspect the observation job or check staleness handling directly. These internals should be reachable from outside the class so this behaviour can be verified.

Today VkhMakeCoordinator holds its state in a private MutableStateFlow (stateFlowMutable) and the pending request in a private currentRequest flow, tracks the running observation in a private observeJob, and keeps initialState, isCurrent and requestStates private. initialState maps a request without makeLabel to Unavailable and otherwise to Loading. isCurrent compares the stored request by identity (===), and requestStates uses collectLatest on currentRequest so a newer request cancels the in-flight one. None of this can be driven or observed in isolation, so a test has to infer it from the public state flow. I am dropping the private modifier on these members rather than adding a separate test-only hook, and I am doing the same across the sibling coordinators. The cost is that outside code can now write stateFlowMutable and currentRequest directly, so callers that matter probably still need a look to make sure they keep using the public API.

Tests should pin down a few things. initialState must give Unavailable for a null makeLabel and Loading otherwise. isCurrent must reject a request that is equal in value but a different instance. Pushing a second request into currentRequest must cancel processing of the first, so no stale state gets published.